The cover-loading code in CompleteViewHolder calls the image library through short, unclear names such as t, c, n, r and h instead of its public API. This makes it hard to read, to review and to keep correct, and other screens have the same problem. The wanted outcome is that cover loading uses Picasso's documented methods while keeping today's behaviour: cancel-before-load, the locked-state transform, the placeholder and the alpha handling.

Right now the bind path gets a Picasso instance through t(context) and cancels any pending request on coverImg through c. For a locked class it chains n(coverUrl), r(new PicassoHandler(picasso)), n(placeholder) and h(coverImg). Otherwise it chains n, n and h. I read these as with, cancelRequest, load, transform, placeholder and into, in that order. The two n calls are the confusing part: the first takes a URL string and the second a drawable resource id, so they have to be the different overloads load and placeholder. I map each call by its argument types and by where it sits in the chain, not by the letter. That way nothing changes in what happens at runtime. The cancel still runs before any new load, so a recycled row cannot show a stale cover, and the alpha is still 0.5-style for locked and 1.0f otherwise.

I am also tempted to drop the second Picasso.with(context) inside the locked branch, since it is redundant. I leave it as it is to keep this a pure renaming. MiniClassViewHolder has the same pattern, so it gets the same treatment. So do the cancelTag calls in the activities' onDestroy and the Target callbacks in ImageSaverBridge, which must match onBitmapFailed and onPrepareLoad or they will not override anything. A test should bind a reused holder locked then unlocked and check the cancel, the placeholder and the alpha reset.